On the write-review screen, a media item whose upload fails has no way to go back to its starting state and upload again. The handle kept for the upload also cannot return the uploaded URL. The review's existing video can't be turned into a media item either, so editing a review with a video is awkward. Failed uploads should be retryable, the upload's result should be reachable, and an existing video should show as already uploaded.

Today ReviewMediaBean keeps a plain `job: Job?`, and `cancelUpload` cancels it and sets status to 5. The upload closure returns a `String?` (the upload URL), but a bare Job throws that result away, so nothing can await it through the bean. I'll type the field as `Deferred<String?>` and call it `uploadJob`. Then `makeSureUploadAllMedias` can probably await per-item results, and `cancelUpload` keeps working unchanged. For retry, a failed item sits at whatever status `markFailed` sets. A small reset to status 1, the initial state, lets the upload path start it again. It shouldn't discard anything else on the bean.

When editing a review, the existing `Backend.CommentVideoInfo` carries a url and a cover. I'll add an extension that builds an `isVideo = true` bean with status 4, `uploadUrl` set to the url, and `videoCoverUrl` set to the cover, so it skips upload just like the existing picture URLs. Callers that assigned `job`, and any launch site, need updating. The upload site probably needs to switch to `async`. Tests should check that a reset item uploads again and that the converted video needs no upload.